The home screen's cards do not work. The status card with the rule and profile counts, the permission card and the daily limit card all depend on Compose card, row and column code that does not match the Compose library the app builds against. The content lambdas expect a receiver type that `Card` probably does not pass, and they call layout and lambda helpers that are not the library's own. The home screen should build and draw these cards as before, with the same padding, spacing and alignment. Nothing about what the cards show or how they act should change.

The home screen content is a `Function3` that switches on `kind`. In case 0 it treats its first argument as the `$this$Card` receiver, casts it to `CardScope` and then lays out a padded column. The column holds a rule and profile count text and then a spaced row. Further down, another branch builds two `Card` calls. One wraps a `CardContentLambda` and the other wraps a `DailyLimitCard`, and both are built through `ComposableLambdas.rememberLambda`. The column and row measure policies come from `MeasurePolicyFactory.columnMeasurePolicy` and `RowPolicyFactory.rowMeasurePolicy`.

The cause is that these names do not line up with the Compose API. Material's `Card` hands its content a column receiver, so the `CardScope` cast probably fails as soon as a card composes. The measure policy helpers and `rememberLambda` appear to be indirections that the library itself does not supply. The library's own entry points are `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposableLambdaKt.rememberComposableLambda`. I want every call site to go straight to those.

I could add small `CardScope` or factory adapters so the call sites stay as they are. That would keep a parallel layer alive that has to track the library's signatures and receiver types by hand. Switching to the library symbols is just a rename at each call site. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the flag integers 0, 6 and 48 all go through unchanged. So the risk is low, and the layout should come out identical.

Several details must not move. The `checkNotNullParameter` label `"$this$Card"` stays. The lambda keys -1548824549 and 2007081476 must stay the same so composition identity holds. The `Card` changed and default masks must also stay: 196614 with 30 for the `CardContentLambda` card, and 196614 with 26 for the daily limit card, where the 26 reflects the explicit `cardPalette`. The skip check on `(flags & 17) != 16` stays as it is. The `SpacedBy(8)` row, the padding of 16 and the spacer of 12 stay too. The variable keeps the name `cardScope` even though its type becomes a column scope. That is only a name, and I leave it.

The same pattern runs through the rest of the project. `PermissionCards` casts `CardScope` in two variants. `DailyLimitCard` does the same and also uses both factories. `DailyLimitCard` additionally builds its chip labels through `rememberLambda`. `CardContentLambda` builds a row through the row factory. It also casts the selection to `SelectionList` where the object is really a snapshot state list, and that cast needs the same correction. Any other composables that use these helpers still need a look, and once nothing references the old factories, they can go.

A test should compose the home screen with a store that has some rules and profiles. It should check that the status text "N kural · M profil" appears. It should also check that the permission card and the daily limit card render without a cast failure. That should be repeated with a profile that has a limit and a bonus, so the daily limit card's row and chip row are laid out. On top of that, I want a recomposition check. Changing the store state should update the counts and should not throw, which confirms that the remembered lambdas under their unchanged keys still recompose as they should.